In the match-certificate search screen, the nearby institution list can load two institutions, yet probably not both rows appear on screen. Each institution row should be only as tall as its content, so that both are visible together without scrolling and the user can compare them.

The current test for SearchMatchCertificateActivity only asserts that the adapter of matchdoctor_nearby_recyclerview reports two items. That passes even when a row is laid out far taller than its content and pushes the second one off screen, because the adapter count says nothing about what the RecyclerView actually lays out. The likely cause is that the row layout uses a height such as match_parent where it should size to its content; I still need to look at the item layout to confirm this. The quote list in MGSelectOfferPriceProvider appears to share the same recyclerview id, so it probably needs the same fix.

The test should check that rows.getChildCount() equals 2, since only views that fit in the viewport get attached. The companion test pins a phone-sized qualifier with @Config so the check reflects a real screen. I could add the same qualifier here, but whether this test needs it still needs a look. I keep the item-count assertion so a failure tells me whether data or layout is at fault.